The plugin can hand out its named netherite sword with /sword and reload that name with /config, but the sword is only a regular item. I want it to be throwable. Right-clicking air with it should launch it and hurt nearby mobs but never the thrower. A countdown from 5 down to 1 and then READY should show, and the sword should come back to the inventory. Config options should allow throwing any sword or axe, spinning axes in flight, and choosing the throw sound. Only one item may be in the air at a time. Without this the sword is just a renamed item.

Today the plugin answers two commands. /sword gives Steve a NETHERITE_SWORD named from SWORD_NAME with the §c§l prefix, and the console gets nothing. /config rereads the file, so a later /sword uses the new name. The existing tests cover those two paths separately. Nothing reacts to right-clicks, and nothing happens over time. The feature I'm adding is almost all interaction and ticking, so I need a listener and scheduled work, plus tests that drive the mock server through clicks and ticks.

I'll fold the two current sword tests into one. Steve gets two swords: slot 0 holds "Sword" and slot 1 holds "Blade" after the edit and reload, and slot 2 stays AIR. That checks the console gets nothing, that slots fill in order, and that the reload works, all in one scenario. That frees room for the throw tests. I'll add a small ticks(count) helper that calls server.tick() in a loop, because the return timing spans 100 ticks.

For the default behaviour, the sword has to be recognised by its exact configured name, not just its material. Holding a NETHERITE_SWORD named "§c§lKnife" and right-clicking air must spawn nothing, so the entity list stays at Steve alone. With the real sword, after spawning a ZOMBIE and a CREEPER, one tick after the throw the held slot is AIR and the item is in flight. Both mobs drop from 20 to 12, while Steve's health stays at 20.0. After 99 more ticks the log has to show §6§l5 through §6§l1 in order, then §2§lREADY. The sword must be back in slot 0, and the entity list must be just Steve again. That means the projectile entity is removed and the dead mobs are cleaned up. I'll check the log with a regex that allows anything between the parts, so extra output doesn't break it.

The second scenario covers the config switches: THROW_ALL_SWORDS_AND_AXES, AXE_ANIMATIONS and THROW_SOUND_TYPE. An IRON_AXE named "Chopper" must not throw when Steve right-clicks a block, only air. With sound type 2, the thrower hears ITEM_ARMOR_EQUIP_NETHERITE and nothing with ANVIL in it, so the sound choice really changes the sound. Next, Steve holds a STONE_AXE and clicks again while the first axe is flying. There must still be only two entities, so the limit is per player, not per item.

The spin animation is read through the in-flight entity's right arm pose. So the thrown item is probably carried by an armor-stand-like entity that exposes getRightArmPose. Three ticks after the throw from y=5, the pose X is 1.5. After a throw from y=0, the same wait leaves it at 0.0. The spin can't be a constant, and the test pins both values, so I have to make sure the rotation logic gives exactly these numbers. Once the wait runs out, the iron axe returns into slot 1, since slot 0 now holds the stone axe. So the return has to find a free slot and not overwrite the held item.

Beyond the plugin, the mock server needs a lot it probably doesn't support yet. It needs the hold, rightclick air/block, spawn, and tp console lines, plus tick(). It also needs an entities list with health, per-player sound logging, and arm poses on spawned stands. I'll check what the mock offers and extend it. The config defaults also need the three new keys written with their defaults. Then the existing header-and-defaults test should still match what the file contains.